The photo-viewer code uses a bare literal 1 to mean "image" for LookPhotoBean types. This happens where the beans are built across shop screens and in the banner adapter that checks the type. The meaning is easy to miss, and the number could drift out of step between places. The type should be named once and shared everywhere.

Right now ImgVideoBannerAdapter.onBindView checks `bean.lookPhotoType==1` to choose between the image view and the video player, and a comment explains that 1 means image and every other value means video. The producers build `LookPhotoBean(url, 1)` for image lists before routing to "/o2o/look/photo/info". These include the goods detail activities, the shop fragments, FoodGoodsListActivity and SendFoodGoodsFragment. Nothing ties the producers' 1 to the consumer's 1 except convention. I'll reference a named image type, O2OConstant.LookPhotoType.IMG, in both the adapter comparison and every constructor call.

I could have added a default argument to LookPhotoBean or made the field an enum. A default would hide the type at the call sites. An enum would mean touching the Parcelable bean and anything else that reads the int. A named Int constant keeps the stored value as an int and makes no other change. Files that don't already import O2OConstant need the import. The else branch still treats every non-image value as video. A test should check that beans built with the constant still show the image view in the banner.